The dialog code carries clutter that makes it harder to read. `initViews` casts every `findViewById` result by hand. The icon download helper names its output parameter `apkFile`, which looks copied from the update downloader. `getIconFile` stores its result in a temporary variable only to return it. I want this cleaned up in `PrizeIconDialog` and its sibling dialogs. Behaviour must not change.

In `initViews`, `PrizeIconDialog` casts the result of `findViewById` to `ProgressBar` and `TextView`. The other dialogs do the same: `UpdateDialog`, `ContactSelectDialog`, `PriceInputDialog`, `CustomMessageDrawer`, and `OrderActionHelper`, which uses `findView`. Since `findViewById` became generic, the target type can be inferred from the field, so the casts are noise. Dropping them changes nothing at runtime, as long as the fields keep their declared types. I still need to check that `findView` in the base class is generic the same way before I strip its casts. Otherwise those lines won't compile.

The `downloadIcon` parameter is called `apkFile`, but it is the prize icon target. I'll rename it to `iconFile` so it matches `getIconFile`. In `getIconFile` I'll return the `new File(iconDir, ...)` directly. The name stays the prize id, so same-id overwriting behaves as before.

Elsewhere I'll make similar naming fixes. The `arg0`/`arg1` callback parameters become descriptive names, `addressId` becomes `contactId` to match the documented `ContactBean.getId()`, and the local `d` becomes `payDialog`. All of this is rename-only, so there is no new behaviour to test. A compile plus a quick smoke run of each dialog opening and the icon download writing to the expected file is enough.